The start screen activity with movie and music entries is written against classes and calls whose names say nothing, such as the base class k_2, c.i.b.a_2.a for checking permissions, c.i.a.a_2.a for requesting them, and mOnBackPressedDispatcher.a() for back handling. Nobody can tell what these do, and they get in the way of building and maintaining the screen. It should use the standard AndroidX activity, permission and back-navigation APIs instead, and keep the same behaviour: ask for storage read/write access when either is missing, and handle back normally.

Right now the activity extends k_2, a base class whose meaning is unclear. In onCreate it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through c.i.b.a_2.a. If either is not granted, it requests both with request code 10 through c.i.a.a_2.a. onBackPressed calls a() on mOnBackPressedDispatcher. These calls line up with AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and a normal back dispatch, so I'm moving the class onto those named APIs and importing them from androidx. The sibling music activity gets the same treatment, and the other screens are moving to named framework calls too.

For back handling I'm calling super.onBackPressed() rather than reaching into the dispatcher field. Once the class extends AppCompatActivity, that field is probably not accessible. The super call goes through the activity's own dispatcher anyway, and the main activity uses the same call. The home activity uses getOnBackPressedDispatcher().onBackPressed(), which would also work, but the plain super call is the simplest. The permission condition stays the same: an OR over the two grants, the same two-permission array, and request code 10, so any onRequestPermissionsResult handling keyed on 10 keeps working. The static ad view fields and the unused currentapiVersion local are left alone for now.

Whatever relies on the k_2 base, such as theme or getSupportFragmentManager calls elsewhere in the class, still needs a look to confirm AppCompatActivity provides it. A test should check three things: the permission dialog appears when either storage permission is denied and not when both are granted; the request uses code 10; and pressing back finishes the activity as before.